If a transaction is saved right after creating a group, before the member lookup for that group comes back, the member records get written under the wrong node and the members never receive the new group ID. Creating a group and saving a transaction close together should each update only their own data.

In AppFirebase, every method overwrites the single mDatabaseReference field. The createGroup members listener runs later, and it writes each updated member back through mDatabaseReference.child(key).setValue(model). If saveTransaction runs in the meantime, it probably points that field at the transactions node. The member records then land among the transactions, and the real members keep their old group lists. The fix is for the listener to write through a reference of its own, such as the snapshot's own ref or one captured when the read starts, and not through the shared field. Removing the field altogether would be a wider rewrite. The same kind of sharing affects getGroup and the static firebaseGroupCallback, so I pass the callback of each request into getGroup. While I am there, I keep the application context and not the Activity.

The existing test in AppFirebaseTest needs one more step: call saveTransaction with an empty TransactionModel right after createGroup and before idle(). It should then still check the group name, that a1's group list is g0 followed by the new key, and that c1 has no groups. It should also check that exactly one entry exists under AppConstants.TRANSACTIONS. That pins down that no member records leaked there. For this I use a count helper from TestData, and I still need to check whether it already exists or must be added.